The Pyromancy fire-resistance perk does nothing today. A player who owns it takes fire damage just like anyone else, so the perk is useless. It should make a burning player resist the fire, without cluttering the screen with potion particles or effect icons.

FireResistancePerk is an IPassivePerk that the perk system evaluates every tick for the owning player. Its apply body is empty, so owning the perk changes nothing. Most of the other passive perks being filled in alongside it grant short, quiet effect instances each tick. I'll follow that pattern so the perks stay consistent. When player.func_70027_ad() reports the player is burning, I give a 40-tick instance of Effects.field_76426_n at amplifier 0, with the ambient and particle flags off. Since it runs every tick, the effect keeps renewing while the player burns and runs out shortly after the fire ends. A permanent effect would linger after the perk is lost and would need cleanup.

There is a caveat about that timing. The effect is only applied while the player is already on fire, so the first burning tick may still hurt. It would be worth checking whether the effect arrives before vanilla applies fire damage on that tick. A test should confirm three things: a burning perk holder gets the effect without particles, a non-burning holder does not, and the effect expires soon after the fire is put out.